Null-aware equality checks across the messaging code go through a local helper, ObjectUtils2, even though the Kotlin runtime already on the classpath has the same check. We want a single shared equality helper used throughout, so this duplicate utility can be retired.

In MessageUpdateModule, the loop over the item's file list casts each element to MMZoomFile. It compares file.getWebID() against messageGuid with ObjectUtils2.areEqual. On a match it builds a giphy file through MMZoomFile.initWithGiphyMessage to swap in for that entry. ObjectUtils2 does the same job as kotlin.jvm.internal.Intrinsics.areEqual, which several of these files already import. So I am switching the call and the import to Intrinsics.

The comparison has to stay null-aware. getWebID() might return null, and it must then match only a null guid, never throw. Intrinsics.areEqual gives that guarantee. Other call sites use both ObjectUtils2.areEqual and ObjectUtils2.isEqual. I am mapping both to Intrinsics.areEqual, assuming they behave the same; that still needs checking.

The same swap is needed in the other users: equals methods, diff callbacks, and list lookups. Once no callers remain, ObjectUtils2 can be removed.

A test should check three things. A matching web id triggers the swap. A null web id does not match a non-null guid. A mismatch leaves the list unchanged.